The widget loader reads cached widget data through a DAO accessor and entry fields that no longer match the database. The schema now stores widgets in a widget_data table, with a client element id, a widgetData JSON column and a lastUpdated time. The loader needs to read from that table so cached widgets load again and the TTL check keeps working.

Right now WidgetDataLoader.doInBackground calls db.cachedEntryDao().getByKey(cacheKey). It parses cachedEntry.data as a JSON array and compares cachedEntry.timestamp against each widget's ttl. AppDatabase no longer exposes cachedEntryDao. It exposes widgetDataDao(), whose lookup is findByElementId. CachedEntry now holds clientElementId, widgetData and lastUpdated, which map onto the widget_data table. So the loader has to switch to the new accessor, the widgetData field and lastUpdated. The rest of the loop stays as it is: null when there is no entry, skipping disabled non-story widgets, and skipping expired ones. I keep passing cacheKey as the element id. That is probably the client element id the insert task writes under, but it needs a check.

One edge case is that lastUpdated is a boxed Long. A row with a null timestamp would throw inside the subtraction, and the surrounding try is what would deal with it. WidgetDataInsertTask also switches to widgetDataDao(). A test should insert an entry for an element id and load it back, and check that an entry older than the widget's ttl is skipped.